When the player is teleported back from a boss fight, the UI is told that the player moved from the destination tile to that same destination tile. So anything reacting to the move never sees the real origin or the change in depth. The UI should get the actual previous location and depth so it can react correctly to the teleport.

The effect overwrites the player's location with backFromBossLoc and the depth with teleportZ through setLocation and setCreatedAt. Later it calls onPlayerMoved with backFromBossLoc as both the old and new tile, and teleportZ as both the old and new depth. The coordinator therefore sees a no-op move. Any logic that compares old and new positions or depths, such as a depth change when leaving the boss, probably never runs. By the time the notification happens the old values are gone, because the setters have already run.

The fix is to read player.getLocation() and player.getCreatedAt() into locals just before the setters, then pass those as the "from" arguments. Moving the notification ahead of the setters would not work, since the global store updates and the new position have to be in place first. It is odd that getCreatedAt is used for depth, but it matches setCreatedAt(teleportZ). A test should check that onPlayerMoved gets the pre-teleport tile and depth as its first and third arguments.